When another person's app creates a group and invites a user, nothing in the test suite checks what that user sees. The wanted behaviour is that the invited user's app joins the group by itself. The group then shows up in her chat list under its subject, and messages posted to it afterwards can be read once she opens it. This needs a test because groups are made members-only, the same way the app makes them. A regression here would leave people silently out of group conversations they were invited to.

The existing chat job tests log in through AppDriver, tap "Chat", and look for text. One test taps a group like "Дача" and expects its members' phone numbers to show. There is also a Member helper: another app user on the chat server whose app joins every room it is invited to. No test covers the reverse direction, where the user under test is the one being invited. That path is the one that matters for a real person receiving an invitation from a neighbour, so I want a test that pins it down.

The test needs Zhanna as a client whose first role has VIEW_CHAT. It also needs the contacts provider with READ_CONTACTS granted, as in the neighbouring tests, and Erlan wrapped as a Member. Erlan's side should behave like the app. It creates a room with MultiUserChatManager under a conference subdomain of ChatServer.DOMAIN, using the local part of its own JID as the nickname. It sets "muc#roomconfig_membersonly" to true through the configuration answer form, because the app's own groups are members-only. An open room would hide a failure where her app can't get in without the invitation. The invitation goes to Zhanna's role id at the server domain, which is probably how her app's JID is formed and still needs a look against the login code. Setting the subject "Соседи" gives the chat list something visible to wait for.

Timing is the tricky edge. Joining happens asynchronously after the invitation arrives. So I loop on app.idle() up to 5 times until "Соседи" appears, and only then send "Собрание в семь". Sending first could race the join and lose the message. I bound the second wait the same way. The test then taps the group and asserts the message text is present, with app.dump() in the failure message. These steps pin down that the join happens unprompted, that the subject names the chat, and that messages after the join arrive.

This needs imports for MultiUserChat, the xdata Form and JidCreate. No production code is touched here; if the test fails, that tells me where the app's invitation handling falls short.